The `split` helper in DateUtil names its separator parameter `regex`, but it matches the text literally. It never treats it as a regular expression. Callers and readers may assume regex semantics. The parameter name should say what the argument really is, and behaviour should stay exactly the same.

`split` takes `original` and a separator called `regex`. It uses `indexOf` and the separator's `length()` to step through the string, and it collects pieces into a Vector. It finishes by appending the remainder after the last match. Nothing here interprets the argument as a pattern. A caller who passes something like "." or "|" expecting regex behaviour would be misled by the name, so I'm renaming it to `delimiter`. The comment above already says it gives the same result as SplitDelimiter, which fits.

This is a pure rename. Java parameter names don't affect call sites, so no caller needs touching. I'm making similar naming cleanups in other classes at the same time. A test should pin down that behaviour is unchanged. The comment's example is "a b " on " " giving ["a", "b", ""]. A separator containing regex metacharacters should also be matched literally.